When a user likes or unlikes a micro poem in the list, the server is told but the list's own data keeps the old favourite state. Rows that get recycled or rebound on scroll then show the wrong heart. The list should remember the user's choice.

In MicroPoemListAdapter, the liked and unLiked callbacks of the LikeButton check for a TOKEN in Prefs. If one is present, they call mView.addTofav with 1 or 0 and the poem id. Nothing updates dataList, so the DataItem's is_favourite keeps whatever value the server first sent. On rebind, the button is probably set from that stale value, and the heart flips back. I can record the new state on the item itself before sending the request. DataItem has no setter, so it needs a setIs_favourite. The other adapters (BookListAdapter, PoemListAdapter, NaatyolsavamAdapter and one more) have the same gap and get the same one-line fix.

I set the value optimistically and do not roll it back if addTofav fails. That edge case stays open. The logged-out branch leaves the item untouched, which is correct. A test should toggle like, rebind the same position, and check the button state, then do the same for unlike.